In ProgressViewHolder's bind method, the local that holds the container is called `var6`. The name says nothing about what it is, so the method is hard to read. The local should get a name that describes what it is. The bind behaviour should stay exactly as it is.

Right now the bind method checks that the bound object is a Boolean by casting it to Boolean and calling getClass on it. It then copies `this.container` into a local named `var6` and uses that local to clear all child views, set 20px relative padding on every side, and add a new small ProgressBar made from the container's context. The comment above it already explains this, but `var6` hides the fact that the value is just the container field. The simplest fix is to rename the local to `container`, which matches both the field and the constructor parameter.

I could drop the local and call `this.container` directly each time. Keeping the local and only renaming it keeps the change as small as a rename can be. It also leaves the calls, their order and the padding values untouched. Since only a local inside the method changes, no other code needs to change. Any existing test of the spinner and padding should still pass as it does now.